The logged-in user on PayConfig lives in a field named currentItem. The name says nothing about what it holds, so code that reads or clears the session user is hard to follow. Give the field a name that says it is the current user, and update every reader and writer, including WindowActivity's name, avatar and logout code, so that behaviour stays exactly the same.

WindowActivity reads PayConfig.currentItem in three places. loadUserName sets the name text inside a try/catch that logs a null user. The avatar loader builds a URL from getAvator() plus "&type=sdk". logout() returns early with a toast when the user is null. The field is a UserInfo assigned at login in AccountManager, so "item" is simply a misleading name. Other PayConfig fields used by MayiCoinLayout, such as lastError, pendingOrderNo and defaultAmount, apparently hold order and product data, and those are being renamed in the same pass. I'll rename this field to currentUser rather than add a getter, because every caller already touches the static field directly and a getter would only widen the change.

The rename must be complete. UsercenterLayout, AccountManager, MayiCoinLayout and PayConfig itself all change together, and any reference I miss is a compile error, which makes gaps easy to find. I'll update the comments that name the field too. Null handling does not change: loadUserName still catches and logs, and logout still checks for null. A test only needs to confirm that login sets currentUser and that logout with a null user still shows the toast.